In the web view activity without a title bar, the share-to-moments option (i == 1) and the share-to-friend option (i == 2) each carry their own copy of the same logic. When a QQ app id is configured, that logic waits for the share logo to load, shrinks it, and then shares through QQ. The only difference between the two copies is the share type. Please fold them into one place so that a future fix to the logo-then-share flow cannot reach one path and miss the other. What the user sees should not change: the same share type, the same logo handling, and the same fallback when no logo is set.

Today `shareTo` handles case 1 (moments) and case 2 (friend) the same way whenever `ShareConfig.getQqAppId()` is non-null and non-empty. Each case creates a `QqShare` and defines an `ImageLoader.BitmapListener`. That listener stores any non-null bitmap into the `logoBitmap` field. If `logoBitmap` has a positive byte count, it resizes it to 48 by 48 with `BitmapUtil.resize`. It then calls `qqShare.share` with type 4 for moments or type 3 for friend. Each case also starts `ImageLoader.loadBitmap` when `shareData.logo` is non-empty, and otherwise calls the listener directly with null. The two blocks differ only in that type number, in a small comment, and in one lambda parameter that is explicitly typed as `Bitmap` in one block and not in the other.

The trouble is pure duplication. The share has to run inside the callback because the logo load finishes after `shareTo` returns. That ordering is subtle, and two copies of it will drift apart. I'll pull the block into a private method that takes the `ShareData` and the share type and does exactly what each copy does now. The two call sites keep their type numbers 4 and 3. The comment about the asynchronous load moves into the method's doc, since it explains why the share sits in the callback.

I considered parameterizing more of `shareTo`, for example the whole QQ-or-fallback branch. The fallbacks are different, though. Moments downloads the logo on an IO executor and comes back to the main thread, while friend calls `shareHelper.shareLink` with `ShareHelper.DEFAULT_ICON`. Folding those together would hide a real difference, so only the identical QQ part gets extracted. The app-id check stays at each call site as it is.

Some edge cases carry over unchanged, and I shouldn't quietly "fix" them as part of a refactor. If the load returns null, the previous `logoBitmap` is still used, and that may be a stale bitmap from an earlier share. If there is no logo and no earlier bitmap, the share goes out with null. The resize also runs again on a bitmap that was already resized, which should be harmless at 48 by 48. Passing the activity as `this` into the lambda still refers to the activity, because the lambda sits inside an instance method. No other code needs to change, and no new imports are required beyond what the file probably already has, since `Bitmap` was already referenced.

A test should pin two things. First, each option passes its own type: 4 for moments and 3 for friend. Second, when `shareData.logo` is empty, the share happens right away with the existing `logoBitmap`. When a logo is set, the share happens only after the loader callback fires, and it uses the resized bitmap.